Several screen tests check which activity a click opened by taking the very next started intent from Robolectric's queue. That breaks whenever something else starts first, such as the app's own app-open screen, or when the intent lands on the application queue instead of the activity's. Some tests also assert "nothing started at all" when they only mean "the ad screen did not open". I want every such check to find the intent for the specific activity it expects, wherever it was queued and whatever else started around it. Tests should then fail only when the expected screen really is or isn't opened.

Today the offer wall tests get the started intent in several different ways. The Persona case spins `Screens.until` over `shadowOf(app).getNextStartedActivity()` until one matches `ly.persona.sdk.OfferWallActivity`, keeping the result in a one-element array. The Pollfish and VeldaVex cases read `shadowOf(screen).getNextStartedActivity()` once. The Tapjoy, ayeT and BitLabs cases read `shadowOf(app)` once and assert its class is `AdActivity`. Each of these depends on the order of the queue and on which queue the launcher used. The comment in the Persona case already admits the app-open screen can jump ahead. The same kind of loop exists in the login, register and chat tests, so the problem runs across the whole suite.

The root cause is that "next started activity" is positional, while the tests care about identity. A click that opens an SDK wall may be preceded by unrelated launches, and an SDK may start its activity through the application context rather than the activity. So I want one call, `Screens.started(activity, SomeActivity.class)`, that returns the intent for that class. It should probably look through both the activity's and the application's queues and wait a bounded time, the way the existing `Screens.until` does, so the Persona case no longer needs its own polling loop. It is tempting to patch each test with another drain loop like the `lastStarted()` in RegisterStepsTest, but that scatters the same fragile logic further. That private helper can go once the shared one exists.

For negative checks I want a class-scoped counterpart, `lastStarted(AdActivity.class)`, that returns null when no intent for that class is queued. In the Tapjoy test, the second click under `AdStandIn.fill = false` should assert that no `AdActivity` opened. It should not assert that nothing at all started, because an unrelated launch would make that fail for the wrong reason. This depends on the first lookup having taken the first `AdActivity` intent out of the queue. Otherwise the second check would see the old one. So the lookups need to consume what they match, and I should confirm the helper does. The login test's extra `lastStarted(MainActivity.class)` line relies on the same consuming behaviour to clear one log-in's main screen before the next log-in is checked.

There are edge cases. If two intents for the same class are queued, "last" versus "first" matters. For the single-click tests, either gives the same answer. Waiting also matters. Several tests already idle the looper or `Await.idle()` before looking, but the Persona path starts its wall asynchronously, so the finder has to keep polling rather than look once. The existing `assertNotNull` and class-name asserts after the lookup become somewhat redundant. I keep them, since they state the intent plainly and cost nothing.

Other files need the same treatment: ChatScreenTest, LoginActivityTest, RegisterStepsTest and WalletRulesTest. Their now-unused `shadowOf` and `assertNotEquals` imports should be dropped, and `Screens` imported where needed. The remaining test files that still call `getNextStartedActivity` directly are worth a look as well.

The tests should pin down three things. Each click opens exactly the named activity class. The Persona wall still loads a URL under `/androidwidget/` on the local server. After the second Tapjoy click with `AdStandIn.fill = false`, no new `AdActivity` is started and the "Connect Failure" toast shows. These assertions should hold no matter which other activities were launched before or between the clicks.